TestShop.service() assembles its own Retrofit client by hand, copying what ServiceFactory builds: Gson, the web views' cookie jar and the shop.baseUrl property. It should use the app's real ServiceFactory so tests exercise the client the app actually uses and cannot drift from it.

Right now service() starts the test shop server and then builds an OkHttpClient with WebViewCookieHandler as its cookie jar. It wraps that in a Retrofit with GsonConverterFactory, reads the base URL from System.getProperty("shop.baseUrl") and creates ServiceInterface. Its doc comment says this copy exists only until ServiceFactory compiles, because ServiceFactory reads App, which was left out of the build. That condition now seems met, since App-related startup code is being fixed alongside, so the copy can go. I will call ServiceFactory.createService() and drop the OkHttp, Retrofit, Gson and cookie-handler imports.

The risk is where the base URL comes from. ServiceFactory takes it from the app's base-URL setting, not from the system property. I still need to check that this setting resolves to the started test shop, probably through App or some configuration the test wires up. service() must keep calling start() first, so the server is bound before the client is created. A test should make one real call through service() against ShopServer. It should also check that cookies persist through the web-view cookie jar, and that the request hits the local server and not a production URL.